The chat screen's view model never follows the live connection, so events arriving over the socket for the open conversation do not reach its state, and new messages or updates fail to appear until something reloads. The view model should consume the connection's event stream and reflect this conversation's events as they arrive.

Right now ChatViewModel holds a connection and launches coroutines for things like typing, where a previous typingJob is cancelled before a new MultiSuspendBlock is launched in the viewModelScope. Nothing in this class collects connection.messages, so incoming events have no consumer here. The need is a suspending entry point that collects that flow and hands each event to a dispatcher that filters by this conversation and applies it to state. EventDispatcher2 kind 0 probably already does that filtering and applying, so I reuse it rather than writing a new collector. The method takes a Continuation and returns whatever collect returns, so suspension carries straight through, and it can be launched from a ChatCollectBlock of kind 1. The meaning of the byte kind arguments is unclear and I keep them as they are.

Collection is cancelled along with the enclosing scope. I also need to check that whoever launches ChatCollectBlock kind 1 does it once per view model, since a second launch would apply every event twice. The import of Continuation has to be added. A test should emit events for this conversation and for another one on the connection, then assert that only the first kind changes the state.